The Robolectric tests open shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means the private mode, and lint flags it as a magic number. The tests should spell out the intended mode by name wherever they read or seed preferences, so the intent is clear and consistent across the test suite.

In ShellTest, two places call getSharedPreferences on "kyun_health_plan_welcome_preferences" with the mode written as 0. One checks that tapping start saves shared_welcome as "1". The other seeds that flag on the application before the splash activity starts. The same bare 0 also appears in ReportsTest for "ky_physical_album" and in StartTest for "kyun_health_plan_log_preferences". I'm changing all of them in one pass so the suite doesn't end up with mixed styles.

Context.MODE_PRIVATE has the value 0, so behaviour doesn't change. The tests still read and write the same preference file the production code uses. The only reason for the change is readability. I'm not adding a shared helper or constant for the preference names. That would be a larger refactor, and the string names should match whatever the production classes use, which I'd still need to check before pulling them out. ShellTest needs an android.content.Context import. StartTest already refers to Context through ApplicationProvider, so it probably has that import already. No new test is needed, and the existing assertions should pass unchanged.